The socket manager integration test, which logs in, enters a room, chats and sends a gift, does not build. The coroutine launches it uses to wait for specific server messages, code 2014 and code 22001, fail to compile. Even once that is fixed, the test method's inferred return type is probably not one JUnit accepts, so the test may never run. The test should compile and run as a normal void JUnit test.

The test starts coroutines inside the `runBlocking` scope to collect a matching message from `SocketManager.flow`. It does this in the gift step and in the private `async22001` helper, and in both places it calls `async` by its fully qualified name, `kotlinx.coroutines.async(...)`. `async` is an extension on `CoroutineScope`. Kotlin does not let an extension be called through a package-qualified name with an implicit receiver, so these calls fail to compile. The fix is to import `kotlinx.coroutines.async` and call plain `async(start = CoroutineStart.UNDISPATCHED)`, which resolves against the `runBlocking` scope in the test and the extension receiver in the helper. I keep `UNDISPATCHED` so the collector subscribes before the request goes out and cannot miss the reply.

The second problem is the method's signature. `logsInEntersRoomChatsAndSendsGift` is an expression body `= runBlocking { ... }`, so its return type is whatever the block's last expression returns. That expression is `anchorSocket.close(1000, null)`, and `close` on an OkHttp-style WebSocket probably returns a Boolean. JUnit expects a void test method and would reject or skip a non-void one. Declaring the return type as `Unit` makes `runBlocking` produce `Unit` without changing the body. The test itself stays the same. It should still check the chat payload text and that code 2014 arrives after the gift request.